The screen rules helper no longer builds. The MRZ-image, QR-code-value and front-page helpers it imports from the `extensions` package now live in `app.helpers`. The SDK flow and screen configuration types also expose their settings differently: the show/mask settings are properties, not getter calls, and the allowed document types are read through a getter. The rules for which confirmation and result screens and images appear must keep working exactly as before. This matters most for masked personal data, where a wrong answer would show an image that should stay hidden.

Today FlowScreenRules decides which VIZ confirmation and result elements to show: face image, QR code image, MRZ text and image, VIZ image, QR code result and result data. It also maps generic page types to more specific ones. It calls `shouldShowFaceImage()`, `shouldShowQRCodeImage()`, `shouldShowMRZText()`, `shouldShowMRZImage()`, `shouldShowVIZImage()`, `shouldShowQRCodeResult()` and `getVIZResultDataMode()` on the screen configurations, and `shouldMaskPersonalData()` on the flow. It reads `allowedDocumentTypes` as a property, and it imports `getMrzImage`, `getQrCodeValue` and `isFrontPage` from `extensions`. None of those call shapes fit what I now have to build against.

The helpers now sit in `app.helpers`. There, `isFrontPage` is an extension on PageType that treats every front page and both visa types as front pages. `getMrzImage` and `getQrCodeValue` prefer the front capture and fall back to the back capture. So the imports only need to point at the new package, and the call sites stay as they are. On the SDK side, the configuration flags are now plain properties; in a test they can be set directly, as in `shouldMaskPersonalData = true`. So every `shouldShowX()` becomes `shouldShowX`, and `getVIZResultDataMode()` becomes `vizResultDataMode`. The document-type flow interface goes the other way: the allowed document types probably come from a declared function now, not a property. So I call `getAllowedDocumentTypes()` in the three page-type mappings. I need to check that interface to confirm.

I could wrap the new accessors in local shims that keep the old call shapes. But that would only hide the API shape, and the file would drift further from how the rest of the code reads the same settings. Reading the properties directly is the smaller, clearer change. I keep every condition's logic the same: same operands, same negations, same order of the masking checks.

The part I care most about is masking. When masking is on, the QR code image, the MRZ image, the QR result image and the VIZ image are all refused, whatever their show flags say. Confirmation for an unmasked flow is shown for any capture result. With masking on, it needs a face image, and the face-image check looks at the given capture only. On the result screen, the face-image rule checks the front capture first and falls back to the back. I have to watch that the `!` in front of `shouldMaskPersonalData` survives each rewrite. Dropping the parentheses is easy, and dropping the negation by mistake would show masked images.

Other code uses the old accessors and the old helper package too, and it needs the same treatment. PageTypeUtils is also getting `resolveFirstPageTypes` renamed to `resolveFirstPageType`, since it returns a single page type. Its callers need a look, though this file does not call it.

A Robolectric test should pin down confirmation under masking. The case is a one-page VIZ flow with confirmation on, a CNIS front capture with no face, and a back capture with a face image. Unmasked, confirmation shows for the front page. With masking and face display on, it is refused for the front page and allowed for the back. Selecting the capture by page type there probably relies on `isFrontPage`. Once confirmation is switched off, it is refused even for the back page. That exercises both the new property writes and the moved helper together.